The community module compares content file types against the bare numbers 2 (image) and 3 (video). It does this in the publish presenter, the material publish model, the detail screen, the feed scroll helper and several adapters. Nothing in the code says what these numbers mean unless a comment happens to be nearby. If the server ever renumbers them, every copy has to be found by hand. I want every image/video file-type check in the community code to use one named, shared definition. Behaviour must stay exactly the same, including what gets logged and how items render.

In the publish presenter, fileType is set to 2 when image paths are present and to 3 when video paths are present. It is then checked against those same literals in three places. The first picks between uploadImages and the per-video upload loop. The second reorders uploaded images to match the user's pick order. The third appends videos in the order the upload returned them. The same two numbers are repeated across the module: in MaterialPublishModel when it builds OSSImgFileEntity, in CommunityDetailActivity to choose banner or video layout and to gate reportVideo, in ScrollCalculatorHelper for is_video and the video lookup, and in the adapters. The values agree everywhere, but nothing ties them together.

I'll put the pair on CommunityConstants as a nested FileType with FILE_TYPE_IMG and FILE_TYPE_VIDEO. The values must be 2 and 3 as int constants, so every == and != comparison keeps its exact meaning. An enum would look tidier, but fileType arrives from server DTOs as a plain int, through getFileType and OSSImgFileEntity.fileType. An enum would force conversions at every boundary, which is more churn than this change needs. I'm leaving communityLogModel.setType(2) and setType(3) alone. It is unclear whether that log type shares the same meaning as the file type, so I won't fold it in without checking.

Several checks are negations and should keep their existing semantics. In ScrollCalculatorHelper, "!= image" reports is_video as "1" for any non-2 type, so unknown types still count as video. Likewise "!= video" still pauses the player or skips the lookup. CommunityDetailActivity still falls back on videoInfo when cardFileType is below 1. Each file that uses the constant needs the CommunityConstants import; ScrollCalculatorHelper gains one, and the other files that now reference it need checking for theirs. A test should pin FILE_TYPE_IMG to 2 and FILE_TYPE_VIDEO to 3. It should also check that the presenter picks the image branch for image paths and the video branch for video paths, with request list ordering unchanged.